LoginRepository is hard to read and maintain. It chains reactive operators through one- or two-letter methods (l, p, u, x, O, Single.m) and imports its reactive types, AuthDataModel and OfflineStorage from unclear packages instead of the standard io.reactivex ones. The Firebase token is read through an unclear a() accessor. Please rewrite the class against the standard RxJava 2 API and the real packages so each login flow reads plainly. Keep every behaviour the same: ordering, side effects, error propagation and return types. The neighbouring view models and repositories are getting the same treatment.

Right now every login path in LoginRepository builds a Single with calls like authApi.closeSession().l(...).p(flag -> source). Only the comments say what these calls mean. The password flow notes that the username is stored only after a successful login. The close-session step runs first, and a failure there stops the login. Token-login errors are re-emitted unchanged. getSessionToken reports failures under "LoginP24" and passes them on to the caller. The code itself hides all of this behind single letters, and the imports point at reactive.*, offline.* and model.* instead of the real packages.

The cause is plain: the file uses names nobody can check against documentation. From the comments and types the mapping is clear. l is a success-side effect, so doOnSuccess. p chains the next Single, so flatMap. u transforms the value, so map. x resumes on error with a function, so onErrorResumeNext. O turns a Single into an Observable, so toObservable. Single.m(throwable) builds a failed Single, so Single.error. Every call site fits one of these shapes, so I can rename them one for one. Nothing about the flow needs restructuring.

I could leave the call sites alone and add a thin wrapper or extension layer that gives the short names readable aliases. But the other classes in this sweep, such as NewPaymentAccountsViewModel, PaymentTemplatesRepository and SearchAgentsViewModel, move straight to io.reactivex.Observable, Single, SingleSource and the named operators. Doing the same here keeps one vocabulary across the codebase, and it lets Single and Observable stay the public types callers already depend on. The imports switch to io.reactivex.*, data.repository.OfflineStorage and app.payment.model.AuthDataModel. I also replace FirebaseInstanceId.getInstance().a() with getId(), keeping it as the token passed to TouchLogin when preferences aren't locked.

The edge cases are about ordering and errors. In the close-session branches, flatMap means source is subscribed only after closeSession succeeds and its doOnSuccess clear step has run. If closeSession errors, no login request goes out, which matches the comments. In loginWithToken, the identity map followed by onErrorResumeNext(Single::error) stays a pass-through, and I'm keeping it as is rather than tidying it. getSessionData must still save the session before refreshSession runs, then map to the user key with createUserKey. refreshSession keeps its raw SingleSource return type and the two maps over getStoredUser. handleLoginError still reports before returning Single.error, and storeToken's checked exception stays legal inside map.

Other code also needs checking. Anything that calls these methods, or that still uses the short operator names on the returned types, has to compile against io.reactivex. OfflineStorage and AuthDataModel need to actually live in their new packages. One of the sibling view models still shows unclear calls like .e, .H, .w and .k next to renamed ones, so the sweep there is probably incomplete and still needs a look. I'm leaving it alone in this class.

Tests should pin down the observable behaviour rather than the names. Cases to cover:
- With a stored uuid, loginWithPassword calls closeSession, clears the confirm channel, then logs in.
- A closeSession error skips the login call entirely.
- saveLogin is not invoked when authApi.login fails.
- getSessionToken stores the token on success.
- On failure, getSessionToken reports to crashReporter with "LoginP24" and emits the same throwable.
- getSettings and getSettingsJson emit the single API value and complete.